Three date helpers misbehave. The day-of-week check depends on the device's default locale, so on a non-English phone the day name never matches MON–SUN and the check always returns false. Minus24Hours ignores the date it is given and always steps back from the current time. toDateTime throws when a date/time string has non-numeric parts, instead of logging and carrying on as it does for short strings. All three should behave the same regardless of locale and input.

The day-of-week method formats the date with FormatDate using "EE" and upper-cases the result. As the comment says, the abbreviation follows the default locale, so a German or French device produces something other than MON to SUN, vDow stays at -1, and the method returns false. I'll build a SimpleDateFormat with Locale.ENGLISH for that one field, and upper-case it with Locale.ENGLISH too, so a Turkish default locale doesn't change the casing. The "HHmm" call can stay on FormatDate because it yields digits. Minus24Hours builds a new Date and never reads pOrignalDate. The fix is to set the calendar from the parameter. The DAY_OF_MONTH step and the DST note stay, but the doc comment should say "given date". Callers that happened to rely on "now" probably pass the current date anyway; that still needs a check.

In toDateTime, Integer.parseInt on a bad segment throws NumberFormatException, which the IndexOutOfBoundsException catch for short input does not handle. Adding it to that catch makes it log the same way, and pDate keeps whatever it held before. Tests should cover: a fixed Monday under Locale.GERMAN matching MON; Minus24Hours on a fixed past date returning the previous calendar day; and a string like "2020-ab-01 10:00:00" not throwing.